Registered admin passwords are stored with reversible AES encryption, so whoever holds the key can recover them. Passwords should be kept only as salted one-way hashes, login should keep working against them, and the account test should confirm this.

Today `LoginController` runs the submitted password through `AesUtils.encrypt` on registration. On login it encrypts the incoming password the same way and compares the two strings with `equals`. I want to switch to a salted hash, and I'm choosing BCrypt because Spring Security's `BCryptPasswordEncoder` is available and builds the salt into the stored value. Because the salt is random, each encode gives a different string, so the string comparison has to go. Login must call the encoder's `matches` instead. One shared static encoder in the controller is enough. Any rows already stored in the AES format won't verify afterwards, so how existing accounts are handled still needs a look.

The current check in `AccountTest` only asserts that the stored password is not "secret". That would pass with AES, BCrypt, or any other transformation. Since the stored value can't be predicted, the test should instead assert that a fresh `BCryptPasswordEncoder().matches("secret", stored.getPassword())` is true. This pins the format down to BCrypt and confirms the hash matches the original password.